AbsenceMedicalShowcaseFragment still calls its back-navigation helpers through the old `extensions` package, as a plain function taking the navigation stream. The back-action helpers now live in `app.extensions` as extensions on `NavigationStream`, so this screen needs moving to that API to build consistently with the other screens.

The fragment imports `createBackAction` and `emitBackEvent` from `extensions`. It builds the back action for `contentViewWithCtaFooter` with `createBackAction(navigationStream)`, while the help button already calls `navigationStream.emitBackEvent()` in receiver style. Other fragments (settings, CET operations, profile, reimbursement, payslip) are being moved to `app.extensions`, where both helpers probably take the stream as receiver. The old package is probably going away, so this file has to follow or it will stop compiling. I could leave a thin wrapper in the old package, but keeping two call styles would undo the cleanup.

The fix has two parts. I retarget both imports to `app.extensions`, and I rewrite the back action as `navigationStream.createBackAction()`. This screen passes no back callback, so the no-argument form covers it. The `emitBackEvent` call stays as it is. A compile check is the main guard. A UI test should also confirm that the toolbar back action and the help button both still emit a back event on the stream.